Searching articles breaks when the query holds characters that carry meaning in a URI, such as &, #, ? or %. The loader's URI then carries a wrong or cut-off query, so results don't match what the user typed. Searches for any text should work as typed.

SearchArticleFragment builds its content URI by concatenating mCurrentQuery straight onto "&query=". When a user types something like "a&b", "50%" or "c#", the query parameter gets split, truncated at the fragment marker, or misdecoded when the provider reads it back, so the search runs on the wrong text. The fix is to percent-encode the value with Uri.encode before appending it. I would also fix the stale comment that says the text is inserted "as it stands". Building the whole URI with Uri.Builder and appendQueryParameter would be cleaner, but that means reshaping the string. Encoding just the user-supplied value keeps the existing format and the fixed subscriptionId and userId parts untouched.

The same raw concatenation appears in the starred-article search and the feed-list search loaders, so they get the same encoding. The provider side probably reads the value with getQueryParameter, which decodes it, but that still needs a look. Spaces and non-ASCII text are edge cases too. A test should check that queries containing &, #, % and spaces round-trip intact to the provider.